Shared contacts that others may not edit stay locked even for the user who owns them. Ownership is checked against the signed-in user's info number, but that number isn't the office user number the app uses everywhere else. Owners should be able to edit their own shared contacts.

Right now requestUserInfo fills loginUserData from getMe(). It sets userNo and officeUserNo to me.officeUserNo, but userInfoNo comes from me.userNo. The comment already says contacts are owned by a user number. Contacts and tags probably record their owner as the office user number, the same number used for approval lines, HR, schedule and shared-mail members. So an ownership check that reads userInfoNo never matches the real owner, and the contact stays read-only. I'll set userInfoNo to me.officeUserNo too, so all three user numbers on the signed-in user agree. I'll also reword the comment to say that contacts and tags compare their owner against this number. I'm fixing it here rather than in each ownership check because those checks probably all read userInfoNo. Any code that really needs the raw me.userNo through userInfoNo still needs a look.

The test should wait until userInfoNo is filled in. Then it builds two shared contacts with different owner numbers. canEditWithAllowance should return true for the one owned by the signed-in user's office number and false for the other owner. That pins the rule down from both sides.